The sign-in and task centre test opens its screen by constructing SignAndTaskIntercept and calling it directly. It passes a hand-built empty parameter map and the application context. That skips the app's real deep-link routing and ties the test to one interceptor class. The test should open "englishtalk://task_center" the way a user's link would, through the shared test steps.

Right now checkInIsClaimedAndTheTasksAndShopAreServed calls new SignAndTaskIntercept().intercept(RuntimeEnvironment.getApplication(), "englishtalk://task_center", new HashMap<>()). The test picks the handler itself and supplies its own parameters. If routing changes which interceptor claims that scheme, or how query parameters are parsed, the test keeps passing while real links break. LightLessonTest has the same problem, and there the map has to repeat cate_id and title, which already appear in the URL. I'd rather both tests route through one AppSteps.link(url) helper. It should dispatch the string through the app's normal link handling, so parameters come from the URL rather than from a duplicated map.

With that helper in place, this file no longer needs the RuntimeEnvironment, HashMap and SignAndTaskIntercept imports. The assertions stay as they are. AppSteps.opened still expects SignAndTaskActivity with SignAndTaskFragment, and the wait on /sign/index and on at least two task rows still applies. Those checks now pin down that the real router lands on the task centre. One thing still needs a look: whether link has to be called after signIn so the session exists.